The platform analysis screen builds its count and percentage labels through small helpers with unclear names (`v0_2.d`, `p4_2.c`, `i_2.g`). These are imported from internal packages of unrelated libraries, `androidx.datastore.preferences.protobuf` and `com.google.android.gms.internal.measurement`. The app's UI code should not depend on another library's internals for simple string building. Those classes can change or disappear, and nobody reading the code can tell what they do. The labels should be built with plain Java, and the text the user sees must stay exactly the same. The same cleanup is needed on the other screens and adapters that use these helpers.

`PlatformAnalyzeObserver` fills six text views on the fragment's binding: Flutter, React Native and unknown counts, each with a percentage. Each count goes through `v0_2.d(count, " items ")`. Each percentage is wrapped by `p4_2.c("(", formatted, "%)")`. The Flutter and unknown percentages are formatted with `String.format(Locale.ENGLISH, "%.2f", …)`. The React Native one goes through `i_2.g(new Object[]{…}, 1, "%.2f", "format(format, *args)")`. Judging by its arguments and the comment beside it, that call probably formats with the default locale. The problem is not wrong output. It is that a UI class pulls unclear helpers out of internal packages it has no business importing.

The simplest faithful replacement is ordinary string concatenation plus `String.format`. A count becomes `getFlutterCount() + " items "`, with the trailing space kept. A percentage becomes `"(" + String.format(...) + "%)"`. For React Native, the default-locale `String.format("%.2f", …)` reproduces what `i_2.g` appears to do, so that label keeps its current output on every device. For the other two, `Locale.ENGLISH` stays in place. I considered writing a small local helper for the parenthesised percentage, but the expressions are short and a new helper would just be another name to learn. Inline concatenation reads directly, and the formatting choices stay visible at each call site. Once these calls are gone, the three imports can go too.

The same helpers appear elsewhere, and the cleanup only pays off if every caller moves. `LibraryCountBinder` does the same count and percentage formatting for Firebase, Play Billing and AdMob. `SignatureAdapter`, `InstallLocationAdapter` and `TargetSdkAdapter` build `" items"` labels, with no trailing space, and wrap an already formatted percentage. `AppInfoAdapter` formats a size and unit with `"%.2f %s"`, and `AppsAdapter` prefixes `"API:"`. Each gets the equivalent plain expression. After that, I still need to check whether any other code references these helper classes, and whether they can be deleted outright.

Tests should pin the exact strings. A count of 12 must render as "12 items " with the trailing space on the platform and library screens, and without it in the adapters. A percentage of 12.5 must render as "(12.50%)" for the Flutter and unknown labels, even under a locale that uses a comma separator. The React Native label should be checked under both a dot locale and a comma locale, so that it keeps following the default locale as it does now. In the adapters, a percentage string should simply be wrapped in "(" and "%)", unchanged.